Two tests for the JUKE full player each open with the same block of setup. That block starts a speaker playing "Early Light" by Kit Fox from a JUKE album. It then waits for the player to be a JukePlayerView and waits for the song name to show. The only difference between the two copies is the page name. Copy-paste setup like this drifts when one copy is edited and not the other, and it makes the tests harder to read. The setup should live in one place, with each test's behaviour unchanged.

Right now showsThePlayingTrackAndItsQueueWhoseRowsPlay and addToMyMusicFavouritesThePlayingTrack each call ServicePages.start with the same arguments, apart from the page name ("juke-player" and "juke-player-add"). Each then runs the same two awaits: one until PlayerManager's player is a JukePlayerView, one until player_song_name reads "Early Light". After that, both go on to "swipe up" and their own steps. The setup is identical, so any change to the speaker state would have to be made in both places.

I'll pull this into a private helper in the test class. It takes the page name, assigns the app field as before so the existing teardown that calls app.stop() still applies, does both awaits, and returns the JukePlayerView. The page name stays a parameter because each test probably needs its own page to stay independent. I'm not using a JUnit @Before method, because the tests differ in that argument. Other tests in the class may not want this speaker state either, which still needs a look. The helper's name and doc comment should make clear that it covers both starting the speaker and waiting for the player.

One detail matters: the helper must await the song name before it returns. Both tests depend on that before their first "swipe up", so the ordering has to stay the same. No new test is needed. The two existing tests should pass unchanged. If either one starts failing, the cause is a change in the setup, not in the behaviour under test.